The IVI response wrappers, such as the videos, progress and single-item entities and the episode record, refer to their serialization machinery through short, unclear names. That covers the serializer interface, the string and list serializers, the encoder and decoder types, the unknown-field error, the class annotation and the empty-list default. Even the comments repeat those names, so they explain nothing. Reading or fixing these serializers means guessing what each alias is. The serializers should refer to these pieces by the serialization library's and standard library's own names, and the comments should match. Encoding and decoding must behave exactly as they do today.

Right now IviVideosEntity's $serializer implements X5.D_2 and reads the nullable message with q0_2.a. typeParametersSerializers returns e0_2.b. The encode path uses a W5.d_2 as its output and the decode path uses a W5.c_2 as its input. The "result" list goes through new X5.d_2(IviVodItem.$serializer.INSTANCE, 0). An unexpected element index throws U5.k_2, and the class carries @U5.f_2. The default for videos is s5.o_2.A. The surrounding code shows what these are: the encoder and decoder come from beginStructure, and the methods called on them are encodeSerializableElement and decodeElementIndex. They are the generated-serializer interface, the string serializer, the empty serializer array, the composite encoder and decoder, an array-list serializer, the unknown-field exception, the serializable annotation and the shared empty list. Nothing here is broken at runtime. The problem is that nobody can read it, and the comments are worse because they say "falls back to s5.o_2.A" or "aborts decoding with U5.k_2".

I want to replace each alias with the real type it stands for and leave the logic alone. That means GeneratedSerializer, StringSerializer.INSTANCE, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, CompositeEncoder and CompositeDecoder. It also means ArrayListSerializer, UnknownFieldException, @Serializable and EmptyList.INSTANCE. The comments get the same treatment so they describe what actually happens. Another option is to keep the aliases and add comments mapping each one. I don't want that: the mapping would live in every DTO, drift, and still leave the code itself unreadable. Using the library names directly is also what any other serializer in the project would be expected to look like.

A few substitutions need care. The list serializer is currently built with a second argument of 0. I read that as selecting the plain array-list variant, so the single-argument ArrayListSerializer should be equivalent, but I want to confirm that before relying on it. The encode path compares value.videos against the default to decide whether to write "result". The constructor stores that default when bit 4 of seen is clear. Both of these must use the very same empty list so that an absent key decodes to the default, and a default list is still left out of the output. BaseEntity.write$Self becomes writeSelf, so BaseEntity has to expose that name; that still needs a look on its side.

I leave the unrelated helpers as they are: B2_2.u, B2_2.f and H_2.t. They are probably argument checks, equality and a nullable wrapper, but renaming them is outside this task. The masks stay the same: 7 in sequential mode, and bits 1, 2 and 4 set in the loop, which feed the constructor's seen handling. The loop's exit on -1 also stays, as does passing the earlier value back in when "result" repeats. Only the names around them change.

The same pattern repeats in IviProgressEntity, IviVodItemEntity and IviEpisode. IviEpisode also uses the int and long serializers and has its own empty-list defaults. Probably more DTOs in this package need the same treatment. I'll apply the identical mapping everywhere, so one alias never ends up with two different replacements. In IviVodItemEntity, the default for item is a fresh IviVodInfo, not a list, so there is no empty-list default to replace there.

Tests should pin down that behaviour is untouched. Decoding a payload without "result" must give an empty videos list. Encoding an entity with an empty list must omit "result" unless defaults are requested. Round-tripping a populated list must preserve the items. The error and message fields must decode as nullable in both the sequential and the indexed paths. An unknown element index must raise UnknownFieldException.